The generated cursor for DisciplineProjectAssignmentFile, and several sibling cursors, is very hard to read and review. Its column constants and local variables have names such as name, path, url, mime, size and date that have nothing to do with the entity fields they hold: id, disciplineAssignmentId, sentDate, feedback and so on. Variables ending in "Length" actually hold property ids. The write flags are bare numbers, and the BoxStore parameter has an unclear name. I want the names to match what the values really are. Column numbers and stored data must stay exactly as they are now.

In its current form, put reads each getter on DisciplineProjectAssignmentFile into a local variable. Each local is paired with an int that holds either the matching column id or 0 when the value is null. The values go to the native cursor in three calls: two collect400000 batches of four strings each, then a final collect313311 call that carries the status and the entity's box id and returns the stored id. The logic is sound, but almost every name misleads. The constant nameColumn is 2 and is used for getId(). pathColumn is 3 and is used for getDisciplineAssignmentId(). The same mismatch runs through dateColumn, which is 8 and is used for getFileType(). The ints are called nameLength, pathLength and so on, but they are property ids and not lengths. Anyone checking that the right getter is paired with the right column has to translate every name in their head.

My fix is a pure rename that keeps every number the same. Columns 2 to 8 become idColumn, disciplineAssignmentIdColumn, sentDateColumn, disciplineAssignmentFileUrlColumn, feedbackColumn, validationDateColumn and fileTypeColumn, matching the getters they already serve. typeColumn (9) and statusColumn (10) already make sense and stay as they are. Each local is named after its field, and each int is renamed from "…Length" to "…PropertyId". The call order, argument positions and null-to-0 convention stay unchanged, so the bytes written should be identical.

Renaming the first local to id creates a clash with the existing local id that holds the value returned by collect313311. I rename that one to boxId, which also fits getBoxId/setBoxId better. The flag arguments 1 and 2 become named constants, and the comment that says "flag 2" is updated to match. I still need to check that these constants exist on the Cursor base class and equal 1 and 2. If they do not, the rename quietly changes the put protocol. The middle collect400000 call passes 0 and stays a literal. I also rename the factory and constructor parameter boxStoreDartPointer to boxStore. It is only passed through to super, so nothing else depends on the name.

I considered a smaller change that only adds comments mapping each misleading name to its field. I rejected it because the misleading names are public static constants, so any reader or caller would keep seeing nameColumn meaning id. Renaming the constants is the honest fix. It does mean I must search the project for outside uses of the old constant names such as nameColumn or dateColumn and update them. Without that search, the old names will simply fail to compile, which is at least loud.

The same pattern exists in MandatoryInternshipCursor, LearningUnitCursor, CourseLastDoneAssignmentCursor and probably other cursors, so I apply the same convention to all of them for consistency. In LearningUnitCursor the column numbers are not sequential, which makes a careful one-to-one mapping even more important. There the rename only has to keep each number attached to the field it already served.

A test should do a round trip through the box. It should put an entity with every string field, type and status set, read it back, and compare each field, which pins the column-to-getter mapping. A second case should leave several fields null to exercise the 0 property-id path, including a null type and a null status, so that the converters are skipped. A third case should put a new entity and check that the returned id equals the one set by setBoxId, and that a second put of the same entity keeps that id.